On a phone whose back camera has no flash, opening the camera screen from the device tab still asks the camera to use a flash mode it does not list. Some drivers reject such parameters, so the preview can fail to start. The camera screen should ask for a flash mode only when the back camera actually lists that mode, and otherwise leave the flash alone.

When the surface is created, CameraActivity sets up its parameters and calls setFlashMode(flashMode) whenever useBackCamera is true. The only guard is the assumption that back cameras have a flash, which the comment about front cameras also reflects. A back camera whose getSupportedFlashModes() returns null, or a list without the current flashMode, still gets the request. I will make the condition also require that getSupportedFlashModes() is non-null and contains flashMode. Checking the list against the exact mode is better than checking only for null: it also covers a camera that offers some flash modes but not the one chosen. I will update the field comment on useBackCamera to state the new rule. Front-camera behaviour does not change.

The test registers a back-facing camera in ShadowCamera and strips "flash-mode-values" and "flash-mode" from its parameters, so it lists no flash modes. It grants the camera feature and permission, opens CameraActivity from the device tab's camera layout, and fires surfaceCreated on the fake holder's callbacks. It then asserts that getFlashMode() is still null. This pins down that no flash mode is requested. It probably depends on the shadow sharing parameter state between opens of camera 0, which still needs a look.